When a WebView is replaced or taken down, the old one is only detached from the game layout and never released. Its renderer and memory linger for as long as the game runs. Repeated HTML popups should not pile up dead WebViews. Removing or replacing the view should free it completely.

Right now WebViewUtils keeps a single static webView. Both remove() and showHtml() call removeView on the game layout and then null the field. Detaching a WebView does not release it. It keeps its native renderer, its loaded page and any timers running, and that holds until the garbage collector gets to it, if it ever does. Each new popup therefore leaves one more live WebView behind. The fix is to call destroy() right after removeView and before the reference is dropped, in both places. The order matters because destroy() should only be called once the view is detached.

I am keeping the duplicated block in showHtml rather than having it call remove(). That keeps this step small. The class comment needs updating so it says the previous view is destroyed as well as removed. These calls probably already run on the UI thread, but the callers still need a look to confirm it. A test should show that after remove() or a second showHtml(), the earlier WebView has been destroyed and the layout holds no more than one.